The period fragment's selection list, which covers `__typename`, `id`, `startDate`, `endDate` and `comment`, is still built from the project's own field and selection classes. It uses the unclear `d_2.b` helper to mark fields non-null and `support.EmptyList` for the empty argument, condition and sub-selection slots. Sibling fragments are moving to Apollo's compiled selection model, so this one now stands apart. I want its selections expressed in Apollo's compiled field and type classes, with the same fields, the same nullability and the same empty arguments, so every fragment shares one representation.

Today `PeriodFields.selections` is a static list of five `adapters.Field2` entries, typed as `adapters.Selection2`. `__typename`, `id` and `startDate` wrap their types with `d_2.b(...)`. Because the related fragments treat `d_2.b` as the non-null marker, I read that as non-null here too. `endDate` and `comment` pass their types unwrapped, so they are nullable. Each entry takes `null` for the alias and `EmptyList.EMPTY` three times, for arguments, conditions and nested selections.

I convert this to `CompiledField` from `com.apollographql.apollo3.api`, typed as `CompiledSelection`. I replace each `d_2.b(x)` with `new CompiledNotNullType(x)` and leave the two nullable fields unwrapped. Collapsing everything to non-null would be the tempting shortcut, but it would change how parsing treats a missing `endDate` or `comment`. The empty slots become `CollectionsKt.emptyList()`, so `support.EmptyList` is no longer imported. I keep `Lists.asList` because it is still used.

`ExperienceFields`, `IconTitleFields` and `IndustryFields` are getting the same treatment at the same time. Anything that reads `selections` and expects `adapters.Selection2` probably needs a look, since the element type changes. I need to confirm that `MarketplaceTypes.stringType`, `CommonTypes.idScalar` and `CommonTypes.date` are accepted as Apollo compiled types by `CompiledNotNullType` and `CompiledField`; otherwise this won't compile. The `d_2` import may become unused here, and IconTitleFields drops its copy. I should check whether anything else in this file still uses it before removing it.

A test should check that the list holds five fields in the order `__typename`, `id`, `startDate`, `endDate`, `comment`. It should check that only the first three are `CompiledNotNullType` and that each field has an empty argument list, an empty condition list and an empty selection list.